The session-expired screen needs to handle accounts that have never answered the data privacy consents. Today, once the password is re-entered, the screen just closes. The consent questions are skipped, and nothing chosen there reaches the backend. Instead, a successful re-login should first ask any unanswered consents. The answers should be kept by the backend, and only then should the screen close and the idle timer start afresh. Separately, the forgot-password page opened from the locked screen must stay usable while the session is locked. Both behaviours need coverage so they don't regress.

Right now the test's happy path signs in on the expired screen with "Passw0rd1" and waits for `expired` to finish. That matches the activity: `onAuthenticated` goes straight to `analyticsPresenter.dismiss`. `showDataPrivacyDialog` takes no consent list, and nothing handles the result coming back from the data privacy screen. An account with unanswered consents therefore gets through without being asked, and any choice made there never reaches the backend.

In the activity, I'm splitting authentication from closing. `onAuthenticated` will hand off to the presenter, and a separate `closeScreen` will do the dismiss. `showDataPrivacyDialog` will receive the consents to ask and pass them as arguments. `onActivityResult` will forward the chosen map to `presenter.onConsentsChosen`, but only when the request code is `DataPrivacyActivity.REQUEST_CODE` and the result is `RESULT_ACCEPTED`. Going back without agreeing leaves the screen as it was. The presenter side still needs a look to confirm it only closes after the answers are saved.

I want the test to drive the real UI rather than poke the presenter. After `logIn`, it waits for `DataPrivacyDialogFragment` to show and clicks its OK button. It then takes the started `DataPrivacyActivity`, presses agree, taps the second child of the consent group and presses next. Robolectric doesn't route results between activities on its own. So I'll call `receiveResult` on the expired activity's shadow, using the privacy activity's intent, result code and result intent, and only then wait for `expired` to finish. The test backend probably needs to seed this account with unanswered consents. I should check that the dialog actually appears for it, rather than assume.

What the test must pin down is what the backend kept, not just that the screen closed. I'll read the settings from `settingsRepositoryProvider`, collect each `ConsentRequest` name against `accepted`, and compare with "privacy_policy" true and "personalization" false. This assumes the second child of `data_consent_group_` is the personalization toggle and that agreeing accepts the privacy policy. That's probably right given the expected map, but it's worth confirming against the layout. The existing check that the idle time counts afresh after re-login stays after this.

The forgot-password branch needs one more assertion. After checking the `WebActivity` intent and its "web_url" extra, I'll start that page and call `onUserInteraction`. Then I'll assert that nothing new was started, so the locked session doesn't bounce the user off the page they opened to recover it. The imports grow by `LinearLayout`, `ConsentRequest`, `DataPrivacyActivity`, `DataPrivacyDialogFragment`, `HashMap` and `Map`. The class comment should mention that unanswered consents come after the password.